The list item classes override base-item methods under names that no longer match the item contract the adapter calls: onBindViewHolder, onCreateViewHolder and getLayoutId. The app-lock home item needs to follow the renamed contract so it still binds, creates holders and inflates its layout.

Today the app-lock item overrides onBindViewHolder, onCreateViewHolder and getLayoutId from BaseItem. The item contract is moving to the names bindViewHolder, createViewHolder and getLayoutRes. The other items, such as the feature item, the APK info header and the junk group item, are being moved over the same way, so this class has to follow. Otherwise its @Override annotations stop compiling, or, if the old methods linger, it silently drops out of binding. The bodies stay as they are. The null checks on view and itemAdapter, the holder it builds, and the R.layout.item_normal_app_lock_home return are all untouched. Only the signatures are renamed.

The choice is to rename in place rather than keep delegating shims. Shims would leave two entry points, and the compiler would no longer catch stale overrides. I still need to check BaseItem and ItemAdapter themselves, and any other subclasses that are not yet converted. A test should confirm that the adapter inflates the app-lock layout and binds this item's holder through the new names.